The JMock helper that stubs compareTo on a mock Comparable casts the stubbed mock to the raw Comparable type. That makes the calls untyped and triggers raw-type and unchecked compiler warnings. The stubbing should be written against the mock's own type, with the same behaviour.

Inside the Expectations block, each non-null matcher (less, equals, greater) registers an allowing expectation on compareTo, returning -1, 0 or 1. Every one of them first casts allowing(mock) to raw Comparable. The cast throws away the generic type, so compareTo(with(less)) is checked against Object instead of T. That is where the warnings come from, and it would also let a mismatched matcher type slip through without complaint. The mock's declared type probably already exposes compareTo with a T parameter, given that the matchers are typed Matcher<T>. In that case the cast adds nothing and I can simply drop it.

I'll keep the null checks, the matchers and the return values exactly as they are, so runtime behaviour does not change. It's worth checking that the method's type bound really makes compareTo visible on mock. If it doesn't, the uncast call won't compile. A test should stub all three matchers, check that compareTo returns -1, 0 and 1 for matching arguments, and check that a null matcher leaves that case without an expectation.